The protocol message classes hard-code their command numbers as bare integers, for example 4101 and 4102 for touch events and 8193, 8194, 8195 and 12289 elsewhere. Readers cannot tell which command a class sends without looking up the number, and a typo goes unnoticed. The command codes should be named in one shared place and referenced by name. Small redundant temporaries in printf should also go.

Today touchEventPacket builds its NetHeader with a body length of 14 and a literal command: 4101 in the single-point constructor and 4102 in both multi-point constructors. Stop, Seek, Statistics and PlayFile do the same with 8194, 8195, 12289 and 8193. I want a single definition of these codes. A shared CmdDef holder with SINGLETOUCH, MULTITOUCH, STOP, SEEK, STATISTICS and PLAYFILE lets every class read the same source. Private constants in each class would not catch a code duplicated or mistyped across classes. The values have to stay exactly the current literals, and each keeps its (short) cast, so the header bytes do not change. The comments in touchEventPacket and Stop still quote the raw numbers, which helps readers.

While I'm in these files, I'll collapse the temporary in touchEventPacket's and Stop's printf to a direct return of head.printf, and do the same for the string temporaries in LoginAck and GetPlayStat. Behaviour stays the same. Other message classes probably have literals too and need a look. A test should format each message and check that the command field is still 4101, 4102, 8193 and so on.